FavouritesPresenter still calls the "repeat latest value" helper Java-style, as Rx2Utils.repeatLatest(subject), which reads awkwardly in Kotlin. The helper should be callable directly on a subject, so call sites read naturally, and behaviour must not change.

Right now onNetworkError passes homeAddressSubject, workAddressSubject and favouritesLoadingSubject one by one into Rx2Utils.repeatLatest. Each returned disposable goes into the shared CompositeDisposable, which unbindView clears. I want the helper to be a Kotlin extension on the subject type, so each call becomes subject.repeatLatest(). For that I import the member directly from Rx2Utils and no longer import the whole object. This probably means the helper's signature in Rx2Utils is turned into an extension with the subject as receiver, keeping its return type a Disposable. I still need to confirm that in that file.

Other classes, such as the performance-order presenter and activity, still import Rx2Utils. Any of them that call repeatLatest the old way need a look so they still compile. This is a call-style change only: each call re-emits the subject's latest value and still returns a disposable to add. A test should check that onNetworkError re-pushes the current home, work and loading values to subscribers exactly as it did before.